The text field and date format suppliers still rely on the app's own field node, selection holder, input state and date value types. The rest of the app now uses Compose foundation's core text field semantics node and kotlinx-datetime. The supplier that performs a field's IME action and the one that builds the short date format need to work with those types. The IME action should behave exactly as it does when triggered through the field's own semantics. The short date format should come from the localized context. Without this, these suppliers no longer fit the types the rest of the app passes in.

Today, kind 0 of `ContextSupplier` casts its source to `FieldNode` and takes the selection holder from the field's input state. It assumes the holder's target is an `InputState` and passes the field's `imeOptions.imeAction` to that state's `imeActions.onAction`. That chain only holds while our own node types are in use, and the unchecked cast onto `holder.target` fails if the target is anything else. Kind 1 gets a context from `languageLib.api().context()`, null-checks it, and builds a `DateFormatSpec` through `DateValue.Companion.format` with a `ShortMonthOrContainsPredicate`.

For kind 0 the source becomes a `CoreTextFieldSemanticsModifierNode`. The sibling suppliers for copy and cut can call `getManager()` directly. The IME action is different: it is not a manager operation, and redoing the keyboard-action dispatch here could drift from what the field really does. So I apply the node's semantics into a fresh `SemanticsConfiguration` and invoke the `OnImeAction` action from it. That way the field's own semantics decides what happens. One thing to check is whether `applySemantics` always sets `OnImeAction`, for example on a disabled or read-only field, because `get` throws when the key is missing. The action's own return value is ignored and the supplier still returns TRUE.

For kind 1, the context comes from `localizedContextHolderOf().getLocalizedContext()`. The null check stays. The format comes from `LocalDate.Companion.Format` with the same predicate and is still built fresh on each call, wrapped in `ShortDateFormat`. `ShortDateFormat` probably has to accept the kotlinx `DateTimeFormat`, so it needs a look.

Tests should pin down three things. First, kind 0 triggers the same IME handling as the field's semantics action and returns TRUE. Second, kind 1 throws on a null context. Third, kind 1 formats a `LocalDate` with short month names taken from the localized context.